The registration screen test starts NavHostActivity with RegistrationData and checks that the account is registered on the server. It never checks which navigation graph the host actually opened, so it could pass against the wrong graph. The test should also confirm that the host shows the graph its arguments name, the registration graph, because that is the behaviour the journey relies on.

The test builds NavHostActivity from an intent carrying RegistrationData, idles the main looper, and then fills the four text fields found through semantics nodes before checking the server-side registration. All of its checks concern what happens after the form is filled. Nothing in it checks the earlier step, where the host picks a navigation graph from its arguments, although that step is a separate behaviour (J6 in the header comment). If the activity opened a different graph that happened to hold a similar form, the test would still pass.

Right after the first idle, I'll look up the fragment at R.id.navHost, cast it to NavHostFragment, and assert that its navController.graph.id equals R.id.registration_nav_graph. This checks the graph the controller actually resolved, which is more direct than looking for some on-screen text. The lookup has to come after ShadowLooper.idleMainLooper() so the fragment transaction has run. The cast will throw if the container holds some other kind of fragment, and that is a fine failure too. The only other edits are the NavHostFragment import and an updated J18 comment that mentions J6. The rest of the test stays the same.